Music playback from the chat page misbehaves when more than one music answer is on screen. With two album cards showing, a song tapped on one card can come from the other card's list, because the service plays from a list shared across cards rather than the list of the card that was touched. The music and album tests also drive views with performClick on cards built outside the chat page, so these faults go unnoticed. What is wanted: each album card plays its own songs, and a newer music answer replaces the older music card and starts its song. Tests should cover this through the chat page with real touches.

Today MusicService picks its list from the intent. When the "album" extra is set it plays AlbumCardView.mMusicPlayList, otherwise MusicCardView.mMusicPlayList. The album list is static, so whichever album card binds last probably overwrites it. With two album cards on the chat page, a tap on the older card's song row then plays an entry from the newer card's list. The existing album test even asserts that ServiceMusicData.lstMusicPlay is the same object as AlbumCardView.mMusicPlayList, which locks that sharing in place. On the service side, the fix is for the album card to hand over the list of the card actually touched, as mPlayedList, at the moment it starts playback. The service then reads that list. I drop the identity assertion in the album test because it no longer describes the intended behaviour.

I could make each album card start the service with its list in the intent instead. But the service's contract is that intents carry no list, and MusicCardView works the same way through a static list. Handing over the played list at touch time keeps that contract. It also only needs the touched card to decide what plays.

The tests are the larger part of this work. The music-card test builds a MusicCardView directly and calls performClick. That skips the chat page and the touch dispatch a user actually goes through. I rewrite it to open the chat page with startChat and ask by typing "我想听陈远的歌". It waits for the shown MusicCardView and sends real touches. It checks play, pause, resume and next ("海边的风" then "远方的路"), and that the name view updates. The song list lives in a drawer that may be closed. If ll_mic_list_index is not shown, the test touches img_bt_previous to open it first. Touching the third row has to play "城市灯火", show that row's playback indicator, and hide the indicator on row 1. Then a second question, "我想听夏夜星河", must leave exactly one shown music card, with that song playing and named on it. Playback arrives asynchronously, so the test polls the looper in 20 ms steps for up to 500 rounds before asserting.

The album test now asks two questions, "推荐专辑" and "夜色专辑", and waits until a second album card is shown. Both cards must be on screen to be touched, so the test runs with the h1200dp qualifier. I tell the cards apart by their first album title, "四季" or "夜色", rather than by order, because the layout order is not something I want the test to depend on. Touching the first play button on each card must play "春风十里" and then "城市灯火". With the old shared list, the first touch would likely play from the night card's list. The existing stop-answer check stays at the end.

Several other tests also need type, startChat, all, shown and touch, so these helpers move into CardsTestBase. startChat clears RecyclerListData.mListData and keeps the ActivityController. tearDown pauses, stops and destroys the chat activity, so a page left open cannot answer a later test's questions. The local type and shownAlbum helpers in this file go away, along with the now-unused imports. Config and List are newly needed.

What the tests must pin down is this: each album card plays from its own list, the touch-driven controls of the music card reach the service, and a new music answer replaces rather than stacks the card.